The app-update check does not build or read cleanly. It calls the HTTP, scheduler and update-dialog libraries through short, unclear names such as `r.q`, `param.u`, `b.b()`, `i.b()`, `config.p` and `utils.j()`. It also uses a config class that it never imports. I want the update check to use those libraries' real public APIs and to behave exactly as it does now. That means the same request, the same callback with the response code, and the same upgrade dialog, so the code compiles and can be maintained.

Today `checkAppVersion` posts a form to "api/appIsRenew" with appid, versionCode 122 and the channel string taken from resources. It parses the reply as `AppUpdateResp` and observes it on whatever scheduler `b.b()` returns. It then passes `it.code` to `event` and shows the upgrade dialog only when the code is 200. `showUpgradeDialog` builds a config from `i.b()`, which is not imported. It sets one flag from `model.isRenew == 1`, sets another to true, and feeds the apk URL, the title "版本更新", the config and the content text into `UpdateAppUtils.c()` before calling `j()`. None of these names are the libraries' documented members, so the file cannot be trusted to compile.

I map each call to its public equivalent by its position and arguments. The request becomes `RxHttp.postForm`, `add`, `toObservable` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. `App.b()` becomes `App.getContext()`. For the dialog I use `UpdateConfig` with `force` and `alwaysShowDownLoadDialog`, and `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. The main-thread mapping for `b.b()` is probably right, because the dialog has to be shown on the UI thread. The same renaming is under way in the switch utilities and the login and register screens, so this file should match them rather than wrap the old names.

`App.getContext()` is used elsewhere in this round of changes, but it still needs a look to confirm it exists. A test should pin down four things: the exact form fields sent, that `event` gets the code for every response, that the dialog appears only on code 200, and that `force` is true only when `isRenew` equals 1.